Intent extra keys such as "extra_id", "extra_type" and "extra_value" are typed as raw string literals in every activity, adapter and notification that sends or reads them. A single typo between sender and receiver fails silently and the target screen gets nothing. Each key should be defined once and shared by both sides.

GroupsActivity reads its event id with bundle.getInt("extra_id", -1) and its mode with bundle.getString("extra_type", "group"). GuestsActivity sends those same two literals when it opens GroupsActivity. The only contract between the two sides is that two separately typed strings happen to match. If a key is mistyped, nothing fails loudly: -1 leaves the event null and the screen closes, and a wrong type key quietly falls back to "group". The same pattern shows up in TaskActivity, InvitationActivity, the recycler adapters, HomeActivity and NotificationUtils.

I'm putting public constants for these keys on Helper, which already holds shared constants such as RESULT_GUEST. I'm doing that instead of adding per-activity keys like CompanionFragment.SHOW_COMPANION_FRAGMENT, because "extra_id" is shared by many screens. The values have to stay exactly "extra_id", "extra_type" and "extra_value". Pending notification intents are probably still built with the old strings, and the splash screen presumably reads the id, which still needs a look. GroupsActivity needs the Helper import. Defaults such as -1 and "group" stay the same. A test should confirm that GroupsActivity, when started from GuestsActivity with an event, still opens that event in the chosen mode.